The dialogs that show nickname details call requestWindowFeature with the bare literal 1. A comment is the only thing explaining that this means "no title". The call should say what it means through the platform's named constant, so readers need no comment to decode it. Behaviour must stay exactly as it is.

In ResultRowClickListener's onClick, a Dialog is built on the NicknamesActivity and the no-title feature is requested with the integer 1. A comment sits above that call to say that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. FavouriteViewHolder builds the same dialog the same way. A magic number like this is easy to misread or break in a later edit. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The constant's value is 1, so the compiled behaviour does not change.

I'll keep the call in its current place, before setContentView(R.layout.adb_detalles), because the ordering rule still holds. I'll trim the comment to just that rule, since the constant now explains itself. The same edit goes into FavouriteViewHolder. Other call sites that use the literal probably exist and still need a search. No test should be needed beyond checking that the dialog still opens without a title bar.